When the brush screen writes its result bitmap to the cached image file, the output stream stays open if the write throws partway through, so a file handle is leaked. The stream should be closed on every path, failed writes included, and the editor should still open as it does today.

Right now the brush activity compresses resultBitmap as PNG into a ByteArrayOutputStream. It then opens a FileOutputStream on the cache file named by AppFiles.cacheImageName, writes the bytes, flushes, and calls close at the end of the try block. If write or flush throws, control jumps to the catch, which only logs e.getMessage(), and close never runs. The stream is declared as null before the try, but nothing afterwards closes it. The surrounding comment says the editor is still started with the file's Uri even when writing fails, so that behaviour has to stay.

I could add a finally block with a null check and a nested try around close, but that is clumsy. A try-with-resources scoped to the write and flush closes the stream on both success and failure, and it lets me drop the outer null variable. Exceptions still reach the same catch and logging. A test could point the cache file at a location that cannot be written and check that the editor still starts.